The click listeners in the view-binding classes name their callback parameter `p0`. That name says nothing about what it holds. The parameter should get a readable name that says it is the view that was clicked, used the same way across every activity binding class, so the listeners are easier to read and maintain.

Each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. Debouncing means repeat taps that come in before the first click is handled reach `onViewClicked` only once. The name `p0` is opaque, and where it comes from is unclear. In `AccountPointsActivity_ViewBinding` there are two such listeners, one of them for `tvWithdrawView`, and both need the same treatment. I'll rename the parameter to `clicked`, which says what it is. It is a plain local rename, so no behaviour changes.

The same pattern runs through many other binding classes, such as the login, share, fix and owner-binding activities. I'll make the identical rename in every one of them, including the one with four-space indentation, so the naming stays consistent everywhere. I'll leave the nearby comments as they are. Nothing new needs a test. It is enough that the project compiles and that clicks still reach `onViewClicked` with the view that was tapped.